On the QR scanning screen, a failed coupon claim gives no feedback: nothing appears and the screen stays open. Likewise, refusing or dismissing the permission prompt when picking an image leaves the user stuck, or can crash. Failures should inform the user and close the screen.

The message handler in ScanAcrivity only reacts when the action is "scanQRCodeGetCoupon" and isSucess() is true. Then it toasts the server message parsed as a BaseRequest and finishes. A failed claim with the same action matches nothing, so the user gets no toast and stays on the scanner. I'll add a branch for that action when it is not successful. It shows a fixed "领取失败" toast and then finishes, just like the success path. I'm not parsing msg.getMsg() on failure, since on error it may well not be valid JSON for BaseRequest.

In onRequestPermissionsResult, case 1001 reads grantResults[0] directly. If the request is interrupted, the array can be empty, and that throws. I'll check the length first. On denial the screen currently does nothing, so I'll finish() there, and on an empty result as well. A test should cover a failed coupon message (toast plus finish), an empty grantResults array (no crash, finish), and a denied permission (finish, pickImage not called).